Several helpers in the commons util package have short names that say nothing about what they do, such as g_2.y and k_2.h. Call sites and tests are hard to read, and a reader cannot tell that a call checks a date or hashes a file. These helpers should have descriptive names, and the code should behave exactly as it does now.

The same-day test calls g_2.y with field 5 and two timestamps. It expects true for two times on the same day and false across midnight. It also expects false for the same day and time when time()'s first argument differs, probably the month. The MD5 test checks that t.l("abc") and k_2.h on a temp file holding "abc" both give 900150983cd24fb0d6963f7d28e17f72. None of these names tells the reader what is being tested.

I'm renaming rather than adding wrapper functions, because wrappers would leave two names for one behaviour. g_2 becomes DateUtils.isSame, and k_2.h(path) and k_2.g(file) both become EncryptUtils.getFileMD5Code, which is probably overloaded. l_2, o_2 and q0_2 become FileUtils, Logger and ToastUtils. The imports and calls in AlbumViewModel, ImageHandler, PrivateAlbumViewModel and their comments must follow, and other callers still need a look. t.l is also unclear, but I leave it out of this pass. The test should keep exactly the same assertions under the new names, so it confirms the rename changes nothing.